The own-actor page (story, poster and bio tabs, with the calendar, edit and cover controls) sits on the old generic tab screen. It uses names that no longer match the shared actor-page layout, the main view model and the callback and image-loading helpers the rest of the app uses now. The page should run on the same base as the other actor pages and use their conventions. Its behaviour must stay the same: the calendar button shows only for type-1 users, the edit and contact controls work, and a changed cover appears at once and persists.

Right now ActorHostActivity extends BaseTabActivity. It overrides createFragments(), getTabTitles() and initView(), and binds the view model with it.bind(lifecycleOwner). In onResume it queries userBox for the current user id, puts the result into viewModel.userData, and shows btnCalendar only when the user's type is 1. A cover upload returns a User. The code loads its cover into binding.image through ImageUtils.loadInto and writes the user back to the box. On error it shows the failed_update_cover toast.

The page needs to sit on the shared actor-page base, BaseActorActivity. That base sets the terms. Fragments and tab titles become overridable properties, not methods. The extra wiring hook is setupExtra(). The lifecycle owner comes from a lifecycleOwner() call. The binding exposes generic slots, btnFirst, btnSecond and iconFirst, not the calendar-, edit- and image-specific names. MainViewModel holds the user as user and takes its owner through a lifecycleOwner property. CallbackMaybeObserver uses setSuccessCallback and setErrorCallback. Images load through ImageAdapter.loadImage. None of the old names fit any more, so the activity has to follow all of them at once.

I could keep BaseTabActivity and copy the actor header handling into this class. But other actor pages probably already share that header, and a second copy would drift. Moving onto the shared base keeps one layout and one set of slot names. The mapping is simple: the calendar button becomes btnFirst, the edit button becomes btnSecond, and the cover image becomes iconFirst. iconThird and footerContainer keep their names. The tab contents and their order stay as they are: StoryFragment, PosterHostFragment and ActorHostResumeFragment, titled story, poster and i_bio.

The behaviour to keep is narrow. When no row exists for the current id, findFirst() gives null. The user field then holds null and btnFirst must be GONE, because the check is on this?.type == 1. The calendar click listener reads viewModel.user. When that is null it should do nothing, not crash, so renaming the field must reach the listener too. The cover success path still uses user.cover()!!, so a response without a cover would throw just as it does today. I am not changing that here. On error the box must stay untouched so the next resume still shows the old cover. onActivityResult still only handles request code 10 with RESULT_OK and passes the rest to super.

Other places have to follow. ActorHostClickListener has to read viewModel.user. Its actions stay the same: 0 opens the calendar with the user's id and name, 1 opens the profile editor at page 0, and anything else opens it at page 10. The layout behind the shared base must really provide btnFirst, btnSecond, iconFirst, iconThird and footerContainer. The fragments on this page should move to the same binding and observer conventions. That still needs a look, for example setViewModel, setAdapter and setEnableLoadMore on the refresh layouts.

A test should check four things. A type-1 user shows the first button and a user of any other type, or no stored user, hides it. The second button and iconThird open the profile editor at pages 0 and 10. The three tabs come out in order with the right titles. A successful upload puts the returned user into the box and loads its cover into iconFirst, while a failed one only shows the toast.